The mini-app panel service still imports the old `com.tuya.smart.android.common.utils.TyCommonUtil` to read the app language during gray-rule matching. The rest of the codebase is moving to the calverex common-utils package. This file should resolve the language through that package too, so it keeps compiling and stays consistent.

Today `MiniAppPanelServiceImpl` calls `TyCommonUtil.getLang(context)` when a panel rule carries an `android_language` list. It uses the result to decide whether the rule matches. The surrounding comment says only the primary language is compared, case-insensitively. The same `getLang` call is being switched across the project to `com.calverex.smart.android.common.utils.ThingCommonUtil`: in a browser activity, user-tips pages, country utilities and cache paths. This file needs the same move, or it is left depending on the old utility.

This is a straight swap of the import and the one call site; the matching logic around it stays as it is. The new utility's `getLang` probably returns the same format as the old one, for example "zh_CN". That is worth confirming, because the primary-language comparison relies on that shape. Other `TyCommonUtil` users in files I have not touched yet still need a look. A test should check that a rule listing "zh-Hans" still matches a Chinese locale and rejects an English one.